Resource generator blocks ignore the costs in resource_generators.json. That config lists RF and GP consumption per resource type (stone, grass, lapis and so on). The generator blocks, though, are built from the generators defined through CraftTweaker. So a generator that sets no RF or GP cost of its own runs for free, even when the config has a value for its resource. A generator named after a config type, such as "grass", should take any cost it leaves unset from that type's entry. A cost the generator sets itself should still win. Other code also needs a way to list every registered generator block.

Right now each BlockResourceGenerator only holds its ResourceGenerator and exposes it through getResourceGenerator. The block knows nothing about resource_generators.json, so whatever reads a cost gets the generator's raw getRequiredRF and getRequiredGP. Those can be 0. The config is keyed by a fixed set of resource types, and the blocks come from scripted generators, so the two never meet. I need an explicit link between a generator and a config type, plus one place that works out the cost the tile should use.

I'll link them by name. I add an EnumResource enum whose constants mirror the config's keys. getType upper-cases the generator's name with Locale.ROOT, so a Turkish default locale can't break names like "mycelium", and then calls valueOf. An IllegalArgumentException means the name has no type, and I return null. The config values are only available once the config has loaded, so I don't bake them into the block at construction. Instead, each enum constant holds a nullable category, and a static initConfig fills it from ResourceGeneratorConfig.CONFIG.getValues(). loadConfig still needs to call it. I also need to check that getValues is keyed by this enum and that ResourceCategory has a constructor taking rf and gp plus the RF_CONSUMPTION and GP_CONSUMPTION fields.

getResourceCategory settles RF and GP separately. If the generator's own value is above 0, or there is no config category, I keep the generator's value. Otherwise I use the config's value. A generator with no matching type, or a type with no config entry, keeps its own numbers even when they are 0. A negative cost counts as missing and is replaced when a config value exists. I also add getRegisterItems, which returns an ImmutableList copy of RESOURCE_GENERATOR_BLOCKS so callers can't change the registry list. The tile is probably where the cost is read, so it should switch to getResourceCategory. That still needs a look.

A test should check these cases:
- "grass" maps to GRASS, and a name that is not a type maps to null.
- When the generator's RF is 0 and the config has a value, the config value is used.
- A positive RF on the generator beats the config.
- With no config entry the generator's 0 stays 0.
- RF and GP are settled independently, so a generator can set one and inherit the other.
- A category is only filled in after initConfig runs.